Robolectric tests run in one JVM, so the static click guards that drop repeat taps keep the last tap time left by the previous test. A test's first tap can then be swallowed as a double click, and results depend on test order. Each test's app should start with the guards as a fresh process would, so the first tap always counts.

The test application today only names the VM for the Platform class and turns on robolectric.bindRealServices. It does nothing about the static lastClickTime fields in NewsItemClickUtils, ComponentClickUtils and NoDoubleClickUtils. In a real process those start at 0. Across Robolectric tests they persist, so a tap early in a test lands within the repeat window of the previous test's tap and gets dropped. I reset them in onCreate, before super.onCreate(), because each test gets a new application instance, and that hook runs before any test code can tap.

I use reflection rather than adding a reset method to each guard, because that keeps test-only hooks out of production classes. The fields are probably private static longs, so setLong(null, 0) with setAccessible should work. If a field is renamed or removed, I want a loud failure, not a silent skip, so ReflectiveOperationException becomes an IllegalStateException. The class Javadoc gets a line explaining why. A useful test taps a guarded view once in two consecutive tests and checks that both taps register.